When the access server refuses this device's token, with HTTP 401 or 403, the app keeps its old "approved" status and profiles. A refused device should lose access, just as it does after a rejected answer. An unreachable server should still leave the last known state in place.

Today syncAccess in AccessGate treats every non-success HTTP response the same way. It builds an error message, preferring the server's "error" field, and returns the saved status and the current profile count unchanged. That is the right behavior for a server that is down. A 401 or 403 is different: the server is saying this device token is no longer valid. Keeping approval and profiles in that case means revoked access lingers until some other answer comes back. So for those two codes I set access_status to "rejected" in bpdies_access_prefs and save an empty profile list, passing the active profile id along. The returned status and profileCount then reflect the reset, and the server's error text still comes back to the caller.

I keep this to 401/403 only. Any other failure code, and unreachable servers, keep the last state, and the doc comment should say so. The test extends the existing approved flow in AccessBridgeTest. It overwrites device_token with a wrong value and calls syncDeviceAccess. It then checks that the error reads "Cihaz anahtarı geçersiz", that the result shows "rejected" with a profile count of 0, and that getAccessStatus reports "rejected". That error string is probably what the test server returns for a bad token; I still need to confirm it.